On tablets, the forgot-password-with-SMS-validation screen should cap its scrolling content at 390dp wide. Today that code goes through unclear short names on ConstraintLayout's params instead of the real public layout params API. That makes it hard to read and fragile when the ConstraintLayout library changes.

On tablets the screen finds the nestedScroll view and casts its layout params to ConstraintLayout.b. It then writes AppUtils.dpToPx(this, 390.0F) into a field called O and sets the params back. These names are unclear. The intent is probably the match-constraint maximum width, which keeps the form from stretching across a wide screen. Using opaque members ties the code to a particular build of the library, so a library update could break compilation or silently write the wrong field. I'll cast to ConstraintLayout.LayoutParams and assign matchConstraintMaxWidth, keeping the 390dp value and the isTablet guard.

The same pattern appears in several other screens: the activation-message and plain forgot-password screens, the login screen, and AccountFragment's cl_logout_content. They should all switch to the public field together. There are probably more occurrences in files I still need to check. A test should confirm that on a tablet configuration the nestedScroll params report matchConstraintMaxWidth equal to 390dp in pixels. On a phone the params should be left untouched.